Several fields in the game's input and screen classes have names that describe something they don't hold. In the board's touch handler, the drag position is stored in a field called "downPoint", and the pause-button hit test uses "stagePoint" even though it holds design coordinates. MainMenuScreen's "frameCount" is actually the navigation target (0 opens adventure, anything else opens level select), and "firstFrame" marks first show. PauseScreen's "clickCount" counts slide-ins, not clicks. Rename these so each name matches its role, with no behaviour change.

In BoardTouchHandler, touchDragged writes the unprojected drag position into downPoint and passes it to screen.shooter.onDrag, so the name suggests a press position that it never holds. The touch-down and touch-up paths convert touchPoint through LevelData.toDesignWidth and toDesignHeight into stagePoint and test it against the pause button's bounding rectangle. The comment already says the test is "in design coordinates", so "stagePoint" misleads anyone who assumes scene2d stage space. I'll call them dragPoint and designPoint. Keeping the fields as preallocated Vector3 members rather than locals is deliberate, since allocating on every touch event would churn garbage.

The same naming drift shows up elsewhere. MainMenuScreen.frameCount is never a frame counter. HelpRunnable and ShowPanelRunnable pass it as the navigate value, and ShowPanelRunnable's doc explains that 0 means adventure and any other value means level select, so targetScreen fits. firstFrame is cleared on the show path, so firstShow is the right name. PauseScreen.clickCount is incremented and reset in PauseResumeListener on slide-in completion while audio is present, and its javadoc already says it counts slide-ins, so slideInCount fits.

These fields are package-private, so I have to update every reference. That means the two runnables, PauseResumeListener and the show logic in MainMenuScreen. I'll also rewrap the ShowPanelRunnable comment to use the new name. A grep for the old names across the project should come back empty before I finish. Semantics stay untouched: the ready check that swallows drags, the order of returnToParent before the hit test on touch-up, and the counter's 0, 1, 2-then-reset behaviour all remain as they are.

Since this is a pure rename, the tests should confirm nothing moved. A drag should still reach shooter.onDrag with unprojected coordinates when ready is false and be rejected when it is true. A touch inside the pause button's rectangle in design space should still toggle on down and pause on up. Navigation should still pass 0 or nonzero to the navigator, and the slide-in counter should still wrap after reaching 2.